The home pager adapter used by the browser screen is named HomePagerAdapter2. The name says nothing about what it is for, and the "2" suffix hints at a leftover duplicate. It should get a name that ties it clearly to the browser home tabs, so readers can tell what it does and where it belongs. The tabs themselves should behave exactly as they do now.

BrowserFragment wires homePager to a HomePagerAdapter2 built from getChildFragmentManager(), then calls homeTab.setupWithViewPager and applies the tab typeface. The adapter extends BasePagerAdapter. Its constructor calls super(fm, 1), and the class imports HomeExtensionFragment and HomeHistoryFragment, so it likely serves the extension and history pages. The trouble is only the name. "2" gives no meaning and suggests an older sibling that may or may not still exist. I'm renaming the class to BrowserHomePagerAdapter and moving it to a matching file. I'm not folding it into some other adapter, because its behaviour should stay as it is.

In this fragment only the import and the setAdapter construction change. The constructor signature and the call to super(fm, 1) stay the same. Any other references to HomePagerAdapter2 still need a search, along with any that come through reflection or string names. There is nothing new to test here. It's enough that the project compiles and the home tabs still show the same pages.